The country registration dialog does not compile against the project's current classes. It imports a dialog builder and a loading dialog from packages where they no longer live. It also uses a string resource from a third-party SDK's R class and a message accessor that BaseResponse does not expose. The dialog should build again and keep its behaviour: show the loading indicator, send the registration with the chosen country code, and toast "1|text" messages.

CountryRegisterDialog attaches the selected country code to the registration request and shows LoadingDialog with the loading string before sending through ApiClient. On success it parses a BaseResponse and splits its message on '|'. When the first part is "1" and a second part exists, it shows that second part as a long toast. The references it uses are out of date. DialogBuilder now comes from app.dialog2, and LoadingDialog from app.dialog. The loading string belongs in the app's own com.sky.sea.cashzine.R, not com.tapjoy.sdk.R. BaseResponse exposes getMsg() rather than getMessage().

I could switch to one of the wrapper types that re-expose getMessage(). That would add a parse step for no gain, and InviteFragment and the new ResendEmailDialog already call BaseResponse.getMsg() directly. So I'm only updating the imports and call sites, and the logic stays as it is. A message with no '|', or with a prefix other than "1", still produces no toast, and a null response still returns early. The remaining methods and the onFailure path are worth checking for other stale references. A test should confirm that "1|text" shows "text" and that other forms are ignored.